Our tab indicators extend a project-local `NavigatorAdapter` in `unnamed` instead of the MagicIndicator library's own adapter base class. The tab adapters across the app should extend the library's `CommonNavigatorAdapter` directly, so we stop depending on that local type and stay consistent with the library's API.

In this fragment, `TabIndicatorAdapter` extends `unnamed.NavigatorAdapter`, and the instance is presumably handed to a `CommonNavigator`. The class builds one title per entry of `list` and holds the `ViewPager`. The other indicator adapters in the project follow the same pattern: named classes, anonymous objects, and Kotlin `object :` expressions. They all inherit from the local type, yet the navigator and titles already come straight from `net.lucode.hackware.magicindicator`. I want every one of them to extend the library's `CommonNavigatorAdapter` and import it from the `buildins.commonnavigator.abs` package.

Here I only swap the import and the superclass. The overrides should carry over unchanged, which assumes the local class exposes the same abstract methods (`getCount`, `getTitleView`, `getIndicator`). I still need to check that against the library. I leave the `PageChangeListener` and `SelectionListener` imports alone. Any other subclasses or references to `NavigatorAdapter` still need a search, and the build should confirm nothing broke. A test should confirm that the tab count still equals the page count.